The debug logging helper in com.app.core.utils is named LogUtils2. The trailing "2" implies there is some other or newer version, which there isn't, and it confuses callers. Rename it to LogUtils and update every caller so the project still compiles.

Today SectionInfoPostFloorImageLayout imports com.app.core.utils.LogUtils2 and calls LogUtils2.log in its onIntermediateImageSet callback. That class is a thin wrapper. Its log method calls Log.i, and it also exposes a debug method. Nothing about it explains the "2", so I want the plain name LogUtils. I am doing a straight rename of the class rather than adding a new class alongside it or keeping LogUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I am removing. I should still check that no other LogUtils already exists in that package before the rename.

Because this is a rename, every import and call site has to move in the same step. That covers the image layouts, the homework activities and presenters, the download item view and LaunchNavigator. I will search for any remaining LogUtils2 references, including non-Java sources and resources. Behaviour must stay identical: the same tags, the same messages and the same log levels. A successful compile of all modules is the main check, and a quick look at logcat output for one call site would confirm nothing changed.